The class in com.misarel.newchat named ChatUtils2 is really a helper that saves a chat user's mobile number to the phone's contacts, but its name hides that. Give it a name that says what it does, and keep every user of it compiling and behaving the same.

Right now ChatUtils2 checks the contacts permission and saves a chat user's number to the phone's contacts, either as a new contact or added to one the user picks, with the pick coming back under request code 1000. The class comment says this; the name does not. Its users don't name it well either. GroupDetailActivity holds it as permissionHelper2, GroupInfoActivity holds it as contactPermissionHelper, and ChatParent holds it as chatViewUtils. So a reader can't tell what the thing is for. The fix is a pure rename to SaveContactHelper. Behaviour stays exactly the same.

It is referenced in many places: the two activities, ChatParent and ChatParentInjector.setChatHelper, both AppModule provideNewChatHelper methods, both Dagger factories with their doc comments, and the provider field in DaggerAppComponent. I'm keeping the field, method and factory names the same so the rename stays small. The only check needed is that everything compiles and that the contact-save flow still works from group details.